In the diary detail screen, a picture that finishes loading asynchronously is not laid out properly by the zoomable view. It does not fill the view's width as it should. Loaded pictures should be fitted to the view as soon as they arrive, and a test should catch any regression.

The image loader's completion callback in ImageLoadListener only hides the fragment's progress bar. The PhotoView attacher works out its display matrix from whatever drawable it has when it is set up or last updated. When the bitmap arrives later, the attacher probably still holds a matrix computed for the earlier, empty or placeholder state, so the picture is not scaled to fit. The simplest fix is to call update on the fragment's photoViewAttacher in onLoadingComplete. That makes it recompute the fit for the new drawable. I am not recreating the attacher, which would be heavier and would lose its existing listeners.

The existing test already waits until picture.getDrawable() is non-null before it sends taps. After that wait I can map the drawable's bounds through picture.getImageMatrix() and assert that the mapped width equals the view's width, with a 1-pixel tolerance for float rounding. This pins down that the fit is applied after a late load. The tap checks that follow should keep working.